The schedule editing flows report analytics through several differently named calls: a value variant, a list variant, and in sibling screens a separate Analytics2 helper and trackEvent/logEvent forms. Background work is split between TaskExecutor and ThreadUtils. Both screens log the same events, but each does it its own way, so the code is harder to read and easy to get wrong. The editor and its sibling screens should use one Analytics.onEvent entry point and one threading utility. The events that get recorded and the off-main-thread writes of finished state must not change.

This editor's save path logs many events. "givenPIC" and "ScheduleShare" go through Analytics.onEventValue with a label string. "EditScheduleSet" and "UsageeditingpageA" go through Analytics.onEventList with the collected mEditScheduleEvents and mUsageEvents lists. "SetLabelForSchedule" and "FinishShareSchedule" use onEventValue again. Plain Analytics.onEvent("finishToDo") already sits in the same block, so one file uses three names for the same idea. When a completion toggle is detected, markFinishedState or unmarkFinishedState runs through TaskExecutor.execute. The B-variant editor does the same things through Analytics2 and ThreadUtils.execute, so the two screens have drifted apart.

My plan is to collapse everything onto Analytics.onEvent, overloaded on argument shape: no value, a single string, or a list. The threading goes onto ThreadUtils with an explicit runInBackground. I prefer intention-named methods to keeping execute, because the related files also need a UI-thread post. In FirstVipRightsPopup and the DAO's denial toast that becomes ThreadUtils.runOnUiThread, and a bare "execute" does not say which thread the work lands on. I could have kept onEventValue and onEventList and only removed Analytics2. But the name variants carry no extra meaning, and the type of the argument already tells them apart. So one overloaded name is simpler for every caller.

In this file the changes are mechanical, and the event ids and values stay exactly as they are. "givenPIC" still sends "变更负责人" or "指派负责人" depending on whether the old executorId was empty. "ScheduleShare" still fires only when mShareUserList.size is greater than 1 and greater than mOldShareUserCount. The list calls need care: mEditScheduleEvents and mUsageEvents must resolve to the list overload of onEvent and not get flattened or stringified. If mLabelName is nullable, the string overload has to accept that the same way onEventValue did. This still needs a check against the Analytics signatures. Both finished-state writes must stay off the main thread, so runInBackground has to mean a real background executor and not the UI handler.

Other places have to move at the same time. The B editor, the UncomingScheduleDao trackEvent calls, the VIP popup's logPage/logEvent calls, and any remaining TaskExecutor callers all need converting. Once nothing references TaskExecutor or the old Analytics methods, those can probably be removed. The rest of the project still needs a search before I delete them. The import in this file switches from TaskExecutor to ThreadUtils.

A test should check that saving an edit records "EditScheduleSet" and "UsageeditingpageA" with the full list contents. It should check that "givenPIC" carries the correct label for assigning versus changing an executor. It should check that "ScheduleShare" fires only when the share list grows past one. Finally, it should check that toggling completion runs markFinishedState or unmarkFinishedState off the UI thread and still writes the expected row.